When a card coupon is opened for editing, the remark and sort-order fields come up empty, even though values were saved for them when the coupon was created. Editing should show the stored remark and sort order so they are kept or changed deliberately, not lost.

Today the coupon list in Card_CouponActivity hands the edit screen a bundle with cls_name, kq_id and the password (as kq_mm), and AddOrUpdata_Card_CouponActivity fills edKqhm and edKqmm from that. Nothing carries user_memo or asc_desc across, so edBzxx and ed_pxxh start blank. Saving then probably sends empty values and wipes what the user entered when adding. The fix is to put dataBean.user_memo and dataBean.asc_desc into the same bundle and set the two fields from the intent extras. That matches how the other fields already travel. Unlike the existing fields, I don't append + "" to these two, so a null can't turn into the literal text "null".

In MoneyJobsTest the add flow should type a remark ("节日赠送") and a sort number ("5") along with the number and password. After the edit flow, which only changes the password to 5678, the test should assert that the stored kq row for Q0001 still has user_memo "节日赠送" and asc_desc "5". That pins down that both values survive being edited.